Several system-service lookups in this file pass raw string literals to getSystemService: "audio" at startup, and "connectivity" and "phone" in the network-type check. Literals like these are easy to mistype, and a typo would only surface at runtime as a null manager. Lookups elsewhere in the project have the same problem. The wanted outcome is that each of these lookups names its service through the platform-defined Context constant.

In TaskDispatcher, the startup case stores an AudioManager in common.Utils.audioManager before calling startup.start(). It gets that manager with getSystemService("audio"). The connectivity case fetches a ConnectivityManager with "connectivity". On Android S and later, when networkType is 5, it fetches a TelephonyManager with "phone". The strings match the values of Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so behaviour is correct today. The risk is readability and typos: the existing comment even has to explain that "audio" means Context.AUDIO_SERVICE. I will swap each literal for its Context constant. The constants are compile-time strings with the same values, so the lookups, the null handling and the result codes all stay exactly as they are. The class already refers to Context as a type, so it should already be imported here.

Elsewhere the same cleanup applies: CheckFunction's "uimode" lookup becomes UI_MODE_SERVICE, and BackPressHandler's "input_method" lookup becomes INPUT_METHOD_SERVICE, which needs a new import of android.content.Context. The comment above the audio lookup will read oddly once the constant is in place, so it probably deserves a trim. No behaviour changes, so nothing new needs testing. Existing tests for the network-type codes and startup should still pass unchanged, which confirms the mapping stayed the same.